When the PIN steps finish, the main screen opens right away without the signed-in user's data being loaded: their details with the notifications choice, water accounts, favourite menus and unread count. The data should load first, so the main screen has it on arrival.

Right now `startObserving` calls `viewModel.navigate` with a `MainActivity` intent straight away, so nothing is fetched on that path. `loadUserData` exists, but only the other flow calls it, and there it dismisses the waiting dialog and finishes. It also only loads accounts and menus, logging and skipping each part that fails. The view model's `loadUserData` is being widened to run the PIN screen's user jobs, which need the activity. So I pass `this` at both call sites. In `startObserving` I navigate only from the `onDone` callback, rather than navigating first and loading on the main screen. That keeps the ordering guarantee on this screen, which already owns those jobs.

A missing user id still falls back to an empty string. With the per-part log-and-skip gone, I need to look at what happens to `onDone`, and so to navigation, when one of the jobs throws. A test should pin down that navigation happens only after loading completes. It should also check that the existing finish path still dismisses the dialog and closes the screen.